The WebView page test does more than check the app. Before it reports the page finished, it fetches the backend page itself and asserts on its HTML. That ties the test to the backend's content and to live network access. The test should cover only the app's own behaviour.

Right now the test opens the culture dashboard's "Programme" page and checks that the progress layout is shown with the webview_loading_url text. It then calls URL(url).readText() and asserts the result contains the "Programme of the month" heading, and only after that fires onPageFinished through the shadow WebViewClient to check the progress layout goes away. The fetch mimics what a real engine would do, but it tests the server's markup rather than our fragment. It also makes the test depend on that endpoint answering. I'm dropping the fetch and the java.net.URL import, and rewording the comment so it says Robolectric loads nothing and we report the page finished ourselves.

The assertions that remain are the progress layout shown before, the loading text, and the progress layout hidden after onPageFinished. A duplicate scan test in another file, aCodeOfAWebPageOpensThePage, goes away alongside this. Its check that the fragment becomes WebViewFragment still opens the remaining scan test.